From a filter folder's detail screen, and from a filter's edition, there is no way today to move a filter to other folders. A user who files a filter in the wrong folder, or wants it in several, has no way to reorganise it from those screens. Add a "move" action to both places. It should show all of the user's folders as a multi-choice list, with the folders that already hold the filter checked. When the user accepts, the filter should end up in exactly the checked folders. Cancelling should change nothing.

The folder detail screen already has events for opening a filter (FolderDetailFilterOpened), saving an edited one (FolderDetailFilterEdited) and changing which folders hold a filter (FolderDetailFilterFoldersChanged, keyed by the filter id). Nothing lets the user choose those folders, so the last event has no way to be triggered. I'm adding a FolderDetailFilterMove event that carries the FolderFilter. Its handler opens the picker and then dispatches FolderDetailFilterFoldersChanged with the chosen folders.

The filter edition screen needs the same picker. Rather than duplicating the dialog code in two view models, I'm writing it once as an extension on AppViewModel<*, *> that takes the FilterFolderInteractor, the filter name and an onChosen callback. It loads the folders through launchFlow and interactor.getFilterFolders(). It then builds SingleListSelectorContract items from each folder's name and id, with an item pre-selected when any of that folder's filters has the same name. The list opens as a modal StringListSelectorDialog with multiResponses = true. The dialog key gets a Date suffix so that reopening the picker doesn't reuse a stale dialog key.

Matching folders by filter name, not by id, is deliberate. The same filter probably sits in several folders as separate entries, so name is the common key. Two different filters sharing a name would both show as checked, and I should confirm whether names are unique per user. Only an ItemSelected effect calls onChosen, so dismissing the dialog does nothing. The chosen ids are mapped back to the full RequestFilterFolder objects, keeping the interactor's order. An empty selection still calls onChosen with an empty list. What that means downstream, whether the filter leaves every folder or the request is refused, still needs a look. onFailure is left empty for now, so a failed folder load just shows no dialog.

Besides this file, the folder detail view model must handle the new event, its screen needs a move entry per filter, and the filter edition view model needs its own caller. Tests should pin down several things: the pre-checked state matches the folders holding the filter, accepting passes exactly the checked folders to onChosen, and dismissing never calls it.